Nested (sub-IFD) directories written by TiffIfdDirectory come out malformed. The child IFD's next-IFD terminator is only two bytes long, though TIFF requires four. The child values are placed as if the terminator were two bytes, and the computed size leaves out the 2-byte entry count. Readers that walk sub-IFDs misparse the files we produce. Nested directories need to follow the TIFF layout, with sizes that match what is actually written.

Right now a child IFD is written as a 2-byte entry count, then 12-byte records, then values placed at position + 12·entryCount + 2, and then a writeShort(0) as the terminator. The reasoning behind the "+2" is muddled, because the count has already been written when getPosition is read. That offset actually reserves room for the short terminator. In the size calculation, `valueSize` counts 12 per entry plus 4 when the size is non-zero. So it does include a 4-byte terminator but leaves out the 2-byte count. The layout and the size disagree, and neither one matches TIFF: count, records, 4-byte next-IFD offset, then values.

I'll fix both parts together. The size adds 6 (count plus terminator) when non-empty, so two entries holding 6 bytes come to 36. The writer reserves 4 bytes after the records and writes writeLong(0) as the terminator. I need to check that writeLong writes 4 bytes, as its use for a 4-byte terminator implies. Changing only one side would move the offsets of everything that comes after, so the two have to change together. For the empty case, the size stays zero and no terminator is added. A test should write a two-entry sub-IFD and assert that the size is 36, the terminator is four zero bytes, and the value offsets point just past it.